The field in ChargePage that holds the per-position channel codes for the card-type spinner has the generic name "items". Nothing in the name says that it holds channel codes or that its order must match the spinner. The charge request callback reads it by selected index to fill in the purchase channel code, so a reader has to trace the code to learn what it holds. The amount range check also has misspelled local names. Please give these clear names without changing behaviour.

In ChargePage, the field `items` starts out as an empty ArrayList. In mode 1 of the spinner setup it is replaced with the factory's plugin list, so that each spinner position maps to a plugin, while the plugin names become the spinner labels. ChargeRequestCallback then casts the entry at `owner.host.selectedIndex` to a String and sets it as `purchase.channelCode`. So the list really holds channel codes indexed by spinner position, but "items" hides that. I'll rename it to `channelCodes`, which matches the purchase field it feeds.

A rename is the least risky fix. Pairing codes and names in one structure would be cleaner in principle, but it would change the adapter setup and the callback's lookup, and the goal here is clarity, not a new design. The field is package-visible, so I have to update every reader. ChargeRequestCallback is one. I'll search the rest of the project for any other `.items` access on a ChargePage or its subclasses before I finish. I'll also update the comment above the mode check, which names `page.items`.

In isAmountInRange, `mininum` and `maxnum` become `minimum` and `maximum`. The values (100 and 100000), the scaling by 100 and the inclusive comparisons stay the same. Since behaviour doesn't change, a compile plus a quick check is enough. A test could pin that mode 1 still lines up codes with names by index, and that 1 and 1000 are accepted while 0 and 1001 are rejected.